In the text-entry canvas, two things go wrong. First, pressing a case key (the lowercase or uppercase key, codes -1 and -2) before anything is typed can fail: in automatic mode it reads the last character of an empty message, and in manual mode it does a lookup with an empty pending letter. It should just leave the message alone. Second, every key press in automatic mode and every held-key repeat starts a fresh timer thread. These threads pile up during normal typing. Typing should reuse the canvas's existing timer thread.

In the case-key branches of the canvas, automatic mode goes straight to `poruka.substring(poruka.length()-1, ...)`. With an empty `poruka` that is a substring from -1, which throws. The old comment says poruka "must not be empty", but nothing enforces that. Manual mode calls `capitals.indexOf(novoslovo)`, and an empty `novoslovo` gives index 0, not -1. So with nothing pending, the code probably picks the first character of `notcapitals`/`capitals` and puts it where no letter was typed. I will guard manual mode on `novoslovo.length()>0` and change the automatic `else` to `else if (poruka.length()>0)`, so an empty message is a no-op in both modes.

For the timers, `keyPressed`'s automatic path, `dzojstik`, and the hold-repeat path each do `new Timer()` and then `schedule`. A `java.util.Timer` is never cancelled, so each one keeps its own "Timer-N" thread alive. I could cancel each timer after its task runs. A single `Timer` field on the canvas is simpler, and every path then schedules onto it. Cancelling tasks with `TimerTask.cancel()` still works because a cancelled task does not cancel the shared timer. I need to make sure nothing calls `timer.cancel()`, since that would stop all later scheduling.

In the tests, `automatskiRezim` presses -1 and -2 on an empty message and expects `poruka` to stay "". For thread reuse, the tests snapshot the names of live threads starting with "Timer-" before typing, then assert that the set afterwards adds no new names. `drzanjeTastera` does the same around a hold-and-release, which covers the repeat path.